The constructor parameter of PermissionRequestImpl is called `f`, and its KDoc refers to it the same way. That single letter tells readers nothing. The parameter should get a descriptive name, matching a wider cleanup of unclear identifiers across the codebase, with no change in behavior.

PermissionRequestImpl takes a Fragment named `f`. It uses it only to build `fragmentRef`, a WeakReference kept for later access to the context and for registering callbacks. The short name makes the KDoc `@param f` line harder to read. It is a readability problem, not a functional one. The same cleanup is going on elsewhere, where an import alias and misleading names like `currentPage`/`pastPages` are being replaced.

I'm renaming the parameter to `fragment` and updating the `@param` tag and the WeakReference initializer with it. I'm not making it a `val`, because the class should hold the Fragment only through the weak reference, and a property would keep a strong one. Since it is a constructor parameter, callers passing it by name (`f = ...`) would break, so I still need to search for named-argument uses. Behavior stays the same. Existing permission-request tests should pass unchanged, and no new test is needed beyond a compile check.